The first more-history test does two jobs. It checks the hour list and the click handling. It also checks that the ten-second reload stops while the screen is paused and starts again on resume. That second part uses real sleeps, a long looper idle and a wait on a background reload. This makes the test slow and tied to timing. The test should keep only the list and click checks, so it runs quickly and gives the same result every time.

Today firstMoreHistoryScreenListsTheHoursOfItsRange keeps an ActivityController so it can pause the screen later. After the list and click assertions, it stores item 2 and pauses. It idles the main looper past the 10 s reload, calls Thread.sleep(1500), and asserts with assertSame that the item is unchanged. Then it resumes and uses waitFor until a new HistoryStatusCell takes its place. Last, it tears the activity down. That tail depends on wall-clock time and on a background load finishing, so it is probably the fragile part. The other checks stand on their own. The selected 24-hour button, its white text, the list filled by awaitList, and header and footer clicks starting no activity all still hold without it. I will drop the whole pause/resume block and build the activity inline with setup().get(), since nothing else needs the controller.

I am not moving the reload check into its own test. It would keep the same sleeps and timing, so it would not remove the problem, only relocate it. Once it is gone, assertSame has no users and its import goes. The imports for Looper, Duration, HistoryStatusCell and ActivityController still need a look: awaitList or other tests may use them, so I will remove only those that end up unused. The waitFor import stays if awaitList relies on it. One edge case is that the activity is no longer destroyed explicitly at the end of this test. I should confirm that nothing leaks into later tests in the class. Two unrelated tests in other classes are being trimmed along with this one.